On the About screen, the "contact us" entry and the company website link on the contact page are not covered and may not do anything. Tapping them should open the contact page and then the company's site in a browser, so owners can reach us.

The About test in MyTabTest signs in and opens AboutActivity from the My tab. It checks the version text and then taps line_update to get the "already latest version" toast. Nothing checks that tv_relation_our leads anywhere, or that the contact screen's tv_company_url hands off to a browser. That gap is how a dead link could go unnoticed. I still need to check whether AboutActivity starts RelationOuerActivity on that click, and whether the company URL view fires an intent carrying the site address as its data. If either step is missing, I wire it there.

For the test, I reuse the open and next helpers after each click, the same way the file already does elsewhere, rather than writing custom intent inspection. The open step should confirm the contact activity starts. The next step should confirm the outgoing intent's dataString equals the company address exactly. I keep the later update-check steps on the original about instance, so that they still run after the contact detour.